The radio-to-genre link DAO is still written against a persistence API that doesn't match the greenDAO library the project is moving to. Its imports, its override signatures and the way it runs its "genres for a radio" query all assume that older API. The RECORD, RADIO and ALARM DAOs are already being moved to the standard greenDAO classes. This one has to follow so the model layer builds against a single library. After the move it must behave as it does now: same three columns, a nullable third value, no primary key, and lookup by radio id from any thread.

Right now iRadioGenreDao extends an AbstractDao from a `dao` package and pulls DaoConfig, DatabaseStatement and the query classes from `internal`, `database` and `query` packages. Its hooks are readKey(Cursor), readEntity(Cursor), fillEntity(Cursor, Object) and updateKeyAfterInsert(long, Object). greenDAO's AbstractDao wants different shapes. The read methods take an extra int offset. The fill method is another readEntity overload that also takes the offset. updateKeyAfterInsert takes the entity first and the row id second. hasKey and isEntityUpdateable must be implemented too. Until those line up, the class won't compile against org.greenrobot.greendao, and the sibling DAOs are switching over at the same time.

The entity side changes too. This DAO binds and reads the third column through entity.position, but the RadioGenre field it has to use is `id`. I rename the field in both bindValues variants, in readEntity, and in the readEntity overload that fills an existing object. The null handling stays the same. A null value is not bound after clearBindings, so NULL is stored, and on read cursor.isNull(2) maps back to null. RadioGenre itself probably needs a matching field, and I should check whatever else still reads `position`.

The biggest piece is queryByRadioId. It lazily builds a Query with a placeholder `eq(null)` on RadioId, and I keep that. Running it is a different matter. The method reaches into the query's internals. It compares ownerThread, copies initialValues into parameters by hand, checks limitPosition and offsetPosition itself, casts rawDatabase to SQLiteDatabase, calls rawQuery, and loads rows through daoAccess. greenDAO already has public calls for all of this. forCurrentThread reuses or copies the query for the calling thread, setParameter(0, radioId) fills the placeholder, and list() runs the query and closes the cursor. I switch to those instead of chasing each internal field into its new home, because those fields aren't a stable surface. The query builder now comes from queryBuilder() rather than a direct constructor. setParameter probably still checks the parameter index and binds the value as decimal text, but that is worth confirming. The result is cast to ArrayList to keep the method's return type. I believe list() returns an ArrayList underneath, but I should confirm that before relying on the cast.

On the new overrides: the table has no primary key, so hasKey returns false and readKey and updateKeyAfterInsert keep returning null. isEntityUpdateable returns true. The readers still use the fixed column indexes 0, 1 and 2 and don't add the new offset. That matches the plain single-table queries this DAO runs today. Whether anything ever calls them with a non-zero offset still needs a look.

The unused SQLiteDatabase import and the AbstractQuery and AbstractQueryData imports go away. DaoSession presumably needs updating alongside this so that it constructs this DAO with the new DaoConfig type. That is part of the wider switch and needs checking too.

Tests should pin down four things. First, a bind/read round trip with the third column both set and null, to confirm the value comes back as null and not zero. Second, queryByRadioId returns only the rows for the requested radio id, and called twice with different ids it doesn't leak the first id. Third, calling it from a thread other than the one that built the query still returns correct results. Fourth, because there is no key, inserting a row leaves the entity untouched and hasKey reports false.